The together-home "find contents" view inflates its layout through a binding class named RecyclerTextBinding3. The name is generic and numbered, so it says nothing about which screen or view owns it. Other custom views and activities have the same problem. The bindings should carry names tied to the component that uses them, so readers can trace each one to its owner. Layout, padding and behaviour should stay as they are.

TogetherFindContentsView is a ConstraintLayout. In initView it inflates R.layout.recycler_text3 into itself and binds the result with RecyclerTextBinding3.bind. It then sets the bg_item_layout background and applies 15dp padding on the left, top and bottom, with none on the right. The binding type name is opaque. I am moving it to TogetherFindContentsViewBinding, which matches the view's class name. That follows what is happening elsewhere: AlarmBellRingModeView is moving off IconTextBinding4, and the course recommend footer is moving off SingleTextBinding2.

I keep the bind(inflate(...)) form instead of switching to the three-argument inflate. That way the way the view attaches itself does not change. The layout resource stays R.layout.recycler_text3. I still need to confirm that the new binding class exposes the same child fields the view uses further down, for example the recycler that findContentAdapter is set on. If a field name differs, those call sites have to change too. I also need to confirm its bind accepts this root.

A test should inflate the view and check three things: binding succeeds, the adapter is attached to the list, and the padding and background are unchanged. Any leftover references to RecyclerTextBinding3 in the project need a look.